Callers that hold a league id, invitation code or invite link id as a nullable value cannot pass it straight to the game repository's join and overview calls, because those only accept non-null strings. The repository and API should accept these possibly-missing values, so callers stop coercing them first.

Today `joinLeague`, `joinPrivateLeague` and `getFenteRoData` in `GameRepository` take non-null `String` parameters, and `GameApiService` declares the matching `@Path` and `@Query` parameters as non-null too. Some of the data carrying these ids is probably nullable. `RecommendedLeagueData.leagueId` is checked with `isNullOrBlank`, for example. That pushes every caller to decide what to do with a missing value before calling. I make the repository and service signatures take `String?` and pass the value through unchanged. The alternative is to add `orEmpty()` at each call site, but that would quietly send an empty path segment. Widening the types keeps that choice out of the callers. The service interface has to widen together with the repository, or the code will not compile.

For edge cases, Retrofit probably rejects a null `@Path` value when it builds the request. A null `@Query` `inviteLinkId` is probably just left out of the URL. Each method's catch takes every Throwable, so a rejected request comes back as `ErrorResult` rather than a crash. `getFenteRoData` still defaults `refresh` to false. The recommended-league view holder needs a look as well. Its `onItemClick` callback still takes a non-null `String`, so its `leagueId` needs `orEmpty()` there. Its binding property names need checking against the layout. A test should pin down that a null id reaches the service as is, and that a failing call yields `ErrorResult`.